The shared composable icon holders are named only by position (lambda1, lambda2, and variants like lambda_3 or `lambda-4`). That makes it hard to tell which icon or label each one draws, and easy to wire the wrong one into a top bar. Give them names that say what they render.

In this file, ComposableSingletons holds two fixed, decorative 24 dp icons. lambda1 draws ic_menu and lambda2 draws ic_ellipsis_vertical, both with a null content description. The WhatsNew app bar uses lambda1 as the navigation button content and lambda2 as the actions button content. Nothing in those names says which is the menu icon and which is the overflow icon, and the KDoc on the second one even refers back to "lambda1". I rename them menuIcon and moreIcon so they describe what they show. I keep them as plain internal vals rather than inlining them, so each lambda is still a single shared instance.

The behaviour stays the same: same drawables, same null descriptions, same size. The KDoc reference has to follow the new name. Every caller also has to switch over, which here is the two IconButton usages in WhatsNewAppBar. The sibling singleton objects get the same treatment, using names such as backIcon, title, moreIcon and actions. The places where one lambda references another need care. The actions content that pointed at lambda_3 or `lambda-3` now points at moreIcon, and the KDoc that says the button reads that field on every run must keep matching the code. There is no runtime logic to test. A successful compile, plus a screenshot or UI check that the WhatsNew bar still shows the menu and overflow icons in their places, covers it.